The room-list screen and the engine share a set of state fields whose names say nothing about what they control. The buttons appear when a field called "playing" is set, the online-user count is read from a "seat" count, the loading overlays are keyed on "scoring", "sound" and "watching", and the receive loop runs while "autoPlay" is on. Anyone reading or fixing the screen's overlay logic is misled. I want these fields named for what they actually track, with a dead local removed and the redundant casts cleaned up. Nothing visible on screen or on the wire should change.

The room view's draw method shows the six room buttons only when `engine.playing` is true and `showAltBackground` is false. It shows button i when i is below `engine.roomIndex`. The "在线人数：" label comes from `engine.seatCount`. Below that sits a three-way overlay. The fetching overlay wins while `engine.scoring` is false. Otherwise the matching overlay shows when `engine.sound` is set, and the entering overlay shows when `engine.watching` is set. Tapping a room (index 0 to 5) sends a 'k' frame carrying the index and then sets `watching`. The matching button sends 'p', 19, 1 and then sets `sound`. The exit path clears `autoPlay` before calling `disconnectsvr`.

These names come apart from their meaning once you follow the login thread. On an 'o' frame it stores the result of `getroominfo` into `roomIndex`, which is a room count and not an index. It stores the result of `getonline` into `seatCount`, which is the total online number. It then sets `playing` and `scoring` and clears `watching` and `sound`. A 'w' frame clears `watching`. The `while (engine.autoPlay)` loop is really "keep receiving". So `playing` means the rooms arrived, `scoring` means the room info arrived, `sound` means a table match is pending, and `watching` means a room entry is pending. I rename them to say that: `roomsReceived`, `roomInfoReceived`, `matchingTable`, `enteringRoom`, `receiving`, `roomCount` and `onlineTotal`.

I could leave the fields alone and add comments, or wrap them in accessors. But the tests already read these fields directly, for example `engine.roomIndex == 6` and `engine.seatCount`. A comment does not help the next person who reads a condition like `if (engine.sound)` in the overlay code. A plain rename keeps every assignment and read in place and changes only what they are called. The `GameEngine` constructor and the login reset keep the same initial values under the new names. In this view I also drop the unused `roomname` local, since `drawText` already uses `engine.roomNames[i]`. I also drop the `(char)` casts on constant assignments, because constants that fit in a char need no cast. The `(char)index` cast stays because `index` is an int variable.

Ordering matters and has to survive the rename. The flag is still set after `sendmsg`, so the entering overlay only appears once `roomInfoReceived` is on and `matchingTable` is off. `receiving` is still cleared before `disconnectsvr`. That way the login thread's -1 branch sees it false and does not post the "与服务器的连接已断开" message for a disconnect the user asked for. The overlay priority stays the same: fetching first, then matching, then entering.

Other files have to follow. The engine declares and initialises all of these fields. The login thread reads and writes them, and the network test reads them. The engine's other booleans (`connected`, `inRoom`, `waiting`, `ready`) and `playerName` are renamed in the same pass to `soundOn`, `resumeSaved`, `atTable`, `playOnTouch` and `versionName`. Those are probably referenced by the table view, the menu and the settings code, which still need a look so nothing is left pointing at an old name. The compiler will catch most misses, but I should grep as well.

The tests should pin down behaviour that does not change. After the 'o' frame, the room list appears with `roomCount` at 6, the six room names, the per-room counts and `onlineTotal` at 2. `atTable` is false on the room list, true once seated, and false again after leaving with 'f'. The existing network test covers these through the new names, and it passes only if the rename is behaviour-neutral.